In the steel market product detail screen, the buy dialog crashes when the product has no single-piece weight. The weight line already handles an empty `singleWeight` and shows 0.000吨. The total price line does not. It tries to parse the empty value, and it fails again whenever the quantity field is edited. The forward transaction detail screen has the same flaw. An empty weight should give zero totals instead of a crash, so users can still open the dialog and enter a quantity without the app going down.

When the purchase dialog opens, `allWeightTV` already guards against an empty `detailPo.singleWeight` with `Tools.isEmptyStr` and falls back to 0.0. The line right after it multiplies `currentPrice` by `Float.parseFloat(detailPo.singleWeight)` with no guard, so an empty weight throws on open. The `onTextChanged` listener has the same gap. It only checks that the amount text is non-empty and then parses `singleWeight` twice, once for the weight and once for the price, so any edit to the amount field hits the same empty string.

For the initial price I copy the pattern the weight line already uses: an inline ternary that substitutes 0f when `singleWeight` is empty. The total then shows 0.00 and stays consistent with the 0.000吨 shown beside it. In the listener I add the emptiness check to the existing condition instead of guarding each parse. The branch that handles an empty field already writes fixed zero texts, so an empty weight falls into it without needing a new code path. The comment there should say that it covers an empty field or an empty weight. A helper that parses safely could also work, but two small guards match the file's current style and keep the change local. Non-numeric but non-empty weights would still throw. The behaviour before this change assumed a numeric value, and I am not widening the scope.

`ForwardTransactionDetailActivity` builds the same dialog from `detail.singleWeight` and `unitPrice`, so it needs both guards as well. A test should open the dialog with an empty `singleWeight` and expect 0.00 for the price. It should then type amounts such as 3 and expect zero totals with no exception. With a weight of 2.5 and a price of 4000 it should still expect 10000.00, and 30000.00 for an amount of 3.